The game loader still calls a set of helper classes that the rest of the project no longer uses. These cover the application context, executors, UI-thread posting, storage directories, user-id archive lookup, player-id preferences, ad-block proxy registration, event reporting and screen-height adjustment. The sibling game launcher already gets the application from the shared environment holder, so the two launch paths have drifted apart and the loader is out of step with the current APIs. Bring the loader onto the same helpers the project uses today, without changing launch, archive or reporting behaviour.

The loader reaches its collaborators through a set of helpers. It gets the Application and the event reporter from GameAppContext. It queues background work on AppExecutors and posts to the main thread through UiThreadUtils. It resolves engine cache and user directories through StoragePathUtils and finds archive directories through GameArchivePathUtils. It decides whether to key saves by user id through UserIdArchiveManager and keeps the cached player id in PlayerSpUtils. It also registers the ad-block proxy on AdBlockProxyHolder. The game launcher next to it now takes its Application from AppEnvironment, so this file is the one still using the old entry points.

The cause is API drift, not a logic fault, so I want a one-to-one mapping at each call site and no new behaviour. GameAppContext becomes AppEnvironment, both for getApplication and for the reporter, which becomes an OperReporter fetched with getOperReporter and called through onProgress. AppExecutors becomes ExecutorHolder, and UiThreadUtils becomes ThreadUtils. The cache and user directories come from FastappDirUtils.getExternalCacheEngineDir and getExternalFilesEngineDir. Archive directories come from FileUtils2.getUserDataDir, getDefaultDataDir and exists. The player-id preference moves to QuickGameSp, and the user-id decision moves to QuickGameUserInfoProvider through shouldUseUserId, getShaUserId and getPlayerId. The ad-block registration and release go through RewardAdLoaderFactory.setProxyClass and getProxyClass. Two smaller changes ride along. The start-app icon is read with getAppIcon instead of getIconUrl, and portrait height uses ScreenUtils.subtractSystemBars. I could have added thin adapters that keep the old names alive, but that keeps two vocabularies in the codebase. Calling the shared helpers directly matches what the launcher already does.

The part that needs the most care is saved data. Archive folders are named from an id plus "." plus the package. If getShaUserId produces a different string from the old getUserId, renameUserPath and resolvePlayerId would look for folders that aren't there and players would seem to lose progress. The same goes for shouldUseUserId. It has to answer the same question for the same arguments, including the boolean passed as false in resolvePlayerId and true in the player-id callback. I still need to check both against the provider. The preference key "playerId" and its empty default stay as they are, so existing cached values keep being read.

There are a few other edge cases. The cache directory keeps its null check before calling getCanonicalPath. The user directory is passed straight into new File, so I need to look at whether getExternalFilesEngineDir can return null and what path would result. For reporting, the reporter is still null-checked and still only fires when durationMinute is greater than zero, with REPORT_STOP_GAME_CODE, the "appId|minutes" message and 54. I need to confirm that onProgress means the same thing report did and isn't a progress-only channel. Releasing the ad resources still clears the proxy only when one is set.

Nothing else in this file should change. The log tags, the dev-game branch, the plugin download on the IO executor and the UI-thread relaunch after plugin checks all keep their shape. The runtime calls such as readArray and applyOptions already use the readable names that the launcher is moving to.

Tests should pin down the persisted behaviour. resolvePlayerId should return the cached id when the user-data folder for that id and package exists. It should return empty when only the default folder exists. When the user-id path applies, renameUserPath should move the player folder to the user-id folder, and it should do nothing if the user-id folder already exists. A round trip through writePlayerIdCache and readCachedPlayerId should hold. reportEventStopGame should report nothing under one minute and report exactly once past it. Registering and then releasing the ad-block proxy should leave both the proxy class and the reward manager null.